The dashboard click handler that opens the translation screen builds its fragment transaction through unclear internal helpers (activity.w(), J0.a_2 with methods e and d). Other dashboard call sites are moving to the standard androidx fragment API. This handler should match them, keep its behaviour, and become readable and maintainable.

Today the handler puts the dashboard input text into a Bundle under "txtFromDashboard" and passes it to the fragment with Q. It then wraps activity.w() in a J0.a_2 and calls e(2131296515, fragment, null, 2) and d(false). The opcode 2 most likely means replace. The false flag means a commit that does not allow state loss, which is what the DashboardActivity comments describe for the same sequence. So the direct equivalent is getSupportFragmentManager().beginTransaction(), then replace on container 2131296515, then commit(). I use commit() and not commitAllowingStateLoss, which the remove paths use. A strict commit keeps the current contract: this still has to run before the activity saves its state, and it still throws if it runs after.

The bundle handling and the DashboardDelayedTask posted after 200 ms stay as they are. DashboardActivity, DashboardDelayedTask, TranslateClickListener and DashboardBackListener get the same migration, so every transaction in the dashboard flow goes through one API. A test should check three things after the click: the container holds exactly one fragment, because this is a replace and not an add; that fragment received the input text under "txtFromDashboard"; and the delayed task still runs.